The user screen decides the gender label and the VIP expiry date by calling a string helper, `n_2.a`, whose name says nothing about what it checks. Many other classes use the same helper. I want these empty-string checks to go through a clearly named, well-known utility, so readers can see what is being tested. What the user sees must not change.

In the user fragment, `n_2.a` decides two things. For gender, the male label and icon are used only when `n_2.a(user.getGender())` is false and the gender is not "Female" in any case; otherwise female is shown. For VIP expiry, a true result gives "", and otherwise the value is cut at the first space to keep the date part. Elsewhere the single-argument form is used as an empty check and the two-argument form as a case-insensitive compare. So I map the one-argument calls to `StringUtils.isTrimEmpty` and the two-argument calls to `StringUtils.equalsIgnoreCase`, both from the utilcode library already used in the project. After that, the `n_2` import can go.

`isTrimEmpty` treats null, "" and whitespace-only strings as empty. I still need to confirm that `n_2.a` treats whitespace the same way. If it does not, a blank gender or expiry value would change branch. I use the fully qualified name in the fragment so I don't add another import. The gender comment still names the old helper, so it probably needs rewording. Tests should cover these cases. A null, empty or blank gender shows female. "female" in any case shows female. Any other value shows male. A null or blank expiry gives "". A date-time expiry keeps only the part before the first space.